The loopback transport declares its connect and send methods with two different, unclearly named continuation types and starts its blocking work through an unclear helper. It should follow the same plain coroutine contract as the other transports, with the work running on the IO dispatcher. That way callers can treat every transport alike, and new serial or Bluetooth links can plug in the same way.

Right now LoopbackTransport.connect takes a d2_2 and sendRequest takes an i_2. Both hand their lambda to d0_2.D together with m0_2.b. That is probably the IO dispatcher, but the names are unclear, and the mismatched parameter types make the class hard to line up with ModbusTransport. TcpTransport has the same pattern. I also want USB and Bluetooth transports under the same base class, so every transport should use kotlin.coroutines.Continuation and call BuildersKt.withContext(Dispatchers.getIO(), …) explicitly. I'm changing the types and the dispatch call rather than wrapping the old helper. Keeping d0_2.D would leave the unclear dependency in every new transport.

The behaviour around the call stays as it is. connect passes COROUTINE_SUSPENDED straight back and otherwise returns Unit.INSTANCE. sendRequest returns whatever withContext yields. The TransportLambda kind 2 and the ModbusSuspendLambda arguments don't change. ModbusTransport's abstract signatures still need a look to confirm they take Continuation, and so do any callers that pass the old types. A test should pin down three things. A loopback request returns the expected response frame. connect returns Unit when it completes without suspending. The lambda bodies run on an IO dispatcher thread.